When a web page inside the in-app web view asks the app to open an external link whose scheme no installed app can handle, the screen should stay open and nothing should crash or be launched. I want a test that guards this so the web screen keeps working for the user.

WebViewActivity exposes a WebAppInterface to pages under the name "Android", and openExternalLink is how a page hands a URL off to other apps. The existing tests already cover the share chooser. What is not pinned down yet is the path where no activity resolves the link. In that case the bridge probably builds an ACTION_VIEW intent and calls startActivity, which would throw ActivityNotFoundException. Whether it already guards against that, by resolving first or by catching the exception, still needs a look in WebAppInterface.

I mirror the existing setup: go from SplashActivity past the splash with SplashActivityTest.nextScreen, route a valnelio-web deep link to StubServer's panchang page, build the started WebViewActivity, and settle. Calling checkActivities(true) is the important part, because it makes Robolectric fail on unresolvable intents the way a real device does. Then I fetch the "Android" interface from the shadow WebView, call openExternalLink with an unhandled-scheme URL, and assert that no activity was started and no exception escaped.